The ATM withdraw fragment does not line up with the APIs the rest of the app uses, so it fails to build and its callbacks are never reached. Its storage, event-bus and ad-switch calls use names that the shared libraries and `AppApplication` do not recognise. Its lifecycle and reward overrides do not match what the base fragment and the listener interfaces declare. It also lacks the error callback that carries a numeric code. It should build cleanly and behave as intended: honour the global "close all ads" switch, persist its daily markers and gold, and post and receive events.

Right now this fragment calls Hawk through `vwev` and `phlwk` and reaches EventBus through `pvwlv`, `phhwk` and `lhyr`. It checks the ad kill switch through `AppApplication.adDisabled`. It overrides `setupImmersionBar`, `onFragmentVisible` and `onGoldReward`. It is unclear what those odd names are meant to resolve to. The intent in each place is plain from its arguments and surroundings: `vwev("KEY_...", value)` writes a value, `phlwk("KEY_USER_GOLD", "0")` reads with a default, `pvwlv(new GoldUpdateEvent())` posts an event, and `phhwk(this)`/`lhyr(this)` sit in `onCreateView` and the teardown method where registration and unregistration belong. So I map them to `Hawk.put`, `Hawk.get`, `post`, `register` and `unregister`.

For the ad switch, the neighbouring code already agrees on one name. `RewardVideoPresenter` checks `AppApplication.isCloseAllAd`, and the speed-test and base-dialog fragments are moving from their own variants (`adsDisabled`, `hideAds`) to that field. I use `isCloseAllAd` in both places here: in `initInteractionAd`, which returns early, and in the express-ad path, which sets the container to INVISIBLE and returns. I don't want to add an alias field on `AppApplication`. That would leave two names for one switch, which is the drift that caused this.

The overrides follow what the base types declare, as far as I can tell. `ImmersionFragment` probably exposes `initImmersionBar` and `onVisible`, and the reward listener probably declares `onReward(int, String)`. `BaseDialogFragment` is gaining an empty `onReward(int gold, String msg)`, which supports that signature. I keep the bodies the same. The visibility hook still calls `super` and then shows the float ad only when both `msdkPresenter` and `foxWallView` are non-null. The reward hook still bails on `isHostInvalid()`, then after 500 ms adds the gold to the stored `KEY_USER_GOLD` and posts `GoldUpdateEvent`. I still need to confirm the exact method names on `ImmersionFragment` before relying on `@Override`. If they differ, the compiler will say so, which is what I want.

The listener the fragment implements also seems to require `onError(int code, String msg)` next to the existing message-only error handler. I add it as a log line in the same style, including the code, and change nothing else about error handling. The `ImmersionBar.s(this)` chain with `k` and `ghpe` keeps its current form in this pass, and I still need to look at whether those resolve.

Edge cases to keep intact: the interaction ad is created, and `KEY_POSITION_TX_INTERACTION_AD` stamped with today's date, only when task 18 isn't done today. `KEY_SHOW_DAY_TX_SHARE` is written before the `AdClickThrottle.canShowShareDialog()` gate, so the day is marked even when the dialog is throttled. I leave that order as it is. A successful withdraw still posts `withDrawSuccessEvent`, and the type-1 dialog branch still finishes the activity and posts `IntValue(2)`. Other files are being brought onto the same names in the same way, so this one should match them rather than diverge.

A test should first pin that the fragment compiles against the real base class and listener interfaces. Then it should check four behaviours. With `isCloseAllAd` true, no interaction ad presenter is created and the express container ends up INVISIBLE. A reward of N gold raises the stored gold by N and posts `GoldUpdateEvent` after the delay. The fragment is registered on EventBus after `onCreateView` and unregistered on teardown. `onVisible` triggers `showFloatAd(foxWallView, 2)` only when both objects exist.